The select-address screen fragment no longer builds. Its shared fragment base class and its view contract have both been reworked: the inflated root view is stored under a different field, the toast helper has a new name, and the view methods for hiding loading and for showing the current, home and company addresses now have different names. The fragment needs to follow these names so the project compiles. The loading spinner, the failure toast, the home/company tags and the address selection should still work as before.

Right now the fragment's onCreateView inflates fragment_select_address into mView, binds ButterKnife to it and returns it. showSetAddressFailed calls toast(...). It overrides hideLoading, showHomeAddress (stores homeAddress and selects mTvHome), showCompanyAddress (stores companyAddress and selects mTvCompany) and onAddressSelected, which branches on activity.fromType. The base fragment now exposes the root as rootView and the helper as showToast; SpecialDetailFragment already assigns rootView the same way. The contract's view methods have also been renamed, with hideLoadingView in place of hideLoading, so the @Override annotations here fail.

I will follow the base class and the contract, not keep local aliases. A private mView would leave rootView null for anything in BaseFragment that reads it. For the address callbacks, each existing body moves under the contract's new name. The mTvHome body goes to showCurrentLocation, the mTvCompany body to showHomeAddress, and the fromType dispatch to showCompanyAddress. This is the most confusing part. The new names no longer match the fields the bodies write, so I need to check in the presenter which data each renamed method is actually called with. Otherwise the home tag could show the current location and the company tag the home address.

A test should cover this. It should drive the presenter with distinct home and company addresses, then check that mTvHome and mTvCompany are selected with the right values. It should also check that a selection still routes by fromType such as DESTINATION, that hideLoadingView hides mAddressInputView's loading, and that a failed set shows the toast message.